Tapping a shipment in the logistics express list crashes the app when the order's "other" data is absent. Tapping should instead still open the tracking web page, with an empty company name when none is available, so users can view logistics for every shipment.

In LogisticsExpressAdapter, the click handler builds the tracking URL from the EXPRESS base URL stored in SharedPrefs. It appends the tracking number and courier company from getV4ExpressRecord(), then getOther().getCompanyName(), then the SdkConfig token. It passes the result to WebActivity.start with the title "物流信息". When getOther() returns null, the call to getCompanyName() throws a NullPointerException, so tapping those rows crashes.

The smallest fix is an inline null check that uses an empty string for companyName, so the query parameter is still sent, just blank. I'm not putting a guard around the whole call, because the tracking number and courier company are enough to show tracking. getV4ExpressRecord() could probably be null too, and that still needs a look, but that is a separate case. A test should click an item whose getOther() is null and check that WebActivity starts with "&companyName=&token=" in the URL.